When a DLRFIDReceiver is created on a port that is already in use or cannot be bound, the constructor still returns normally and the receiver quietly never listens. The constructor should fail right away, so callers know the receiver is not working.

Right now the constructor stores Serverport, sets loop and handles myThread. The ServerSocket is created as a local inside the receive loop's try block, on the background thread, just before setSoTimeout(500). A bind failure therefore surfaces only there, and that block's catch probably swallows or logs it. The caller has no way to see it, so a second receiver on a busy port looks healthy but never reports anything.

I'll bind in the constructor, keep the socket in a new Serversocket field, and have the loop use that field. The IOException becomes an IllegalStateException, so the constructor's signature doesn't change. The bind happens before the myThread handling, so a failed constructor starts no thread. I still need to check that the loop's shutdown path closes the field socket. The test should start one receiver, then construct a second on the same port and expect an IllegalStateException, while the first keeps receiving and KillServer still works.